The moduling station destroys extra base items. When slot 4 holds a stack, for example several ingots that a hopper has put there, a craft replaces the whole stack with a single result item, and the rest are lost without warning. A stack of base items in that slot should not craft at all and should be left as it is. A single base item should keep crafting as it does today.

In its current form, hasValidRecipe checks that slot 3 has at least 15 soul shards. It then matches slots 0 to 2 and the base item in slot 4 against each recipe and sets id on a match. The craft step never shrinks the base item. It calls setItem(4, new ItemStack(...)) for id 1 or 2, so whatever count sat in slot 4 becomes one result item. Hoppers stack base items, so every extra one is wasted.

I could shrink slot 4 by one and find room for the result, but the result replaces the base item in the same slot and there is nowhere else to put it. The simplest fix is to refuse the recipe unless slot 4 holds exactly one item. That check goes in hasValidRecipe before any recipe matching, so id stays unchanged on a miss, just as the doc comment says. I'll update that doc comment and the comment in the craft step to describe the single-item rule. An empty slot 4 has count 0, so it is refused too, which is fine. A test should fill a valid recipe, set slot 4 to a count of 3, and assert that the click returns false and that the 3 items are still there. The existing single-item crafts should still pass.